The keepfile index database and the first media-store sync flag survive from one Robolectric test to the next. Each test class therefore has to clean up rows and flags by hand, and the tests depend on the order they run in. Every test should start with a fresh index and an unsynced state.

Right now FileOperationSyncTest's teardown submits a job to an executor. The job walks KeepFileDb's msDao().getAll(), picks out every row whose data path starts with root.getPath(), and deletes those rows. It has to do this because the KeepFileDb singleton outlives the test. CategoryAndSearchTest has its own unindex doing the same thing. HomeScreensTest goes further: it wipes the whole index before and after each test and puts DbSyncModule's static "synced" field back by reflection. This cleanup is scattered and easy to get wrong, and the id offsets (7_000_000 and similar) carry comments saying they sit above ids left by other tests.

The better fix is to reset state once, in TestFileApplication, which already clears other static state between tests. There I set KeepFileDb's instance to null and set DbSyncModule's synced and syncing fields to false. That way each test gets a new database and a sync that has not started. Once that is in place, this file's teardown only needs to destroy the controller, and the now-stale comment on nextId can go. A test should pin down that a row indexed in one test is absent in the next.